The Vault permission setup code casts the provider result to Permission and Chat, even though the typed service registration already returns those types. The casts are redundant noise and trigger IDE and compiler warnings. Please tidy this up without changing how permissions or chat are wired.

Right now setupPermissions and setupChat each get a RegisteredServiceProvider typed on Permission or Chat from Bukkit's services manager. They then cast getProvider() to that same type before assigning it to this.perms or this.chat. Because RegisteredServiceProvider is generic, getProvider() already returns the type parameter, so the casts do nothing and only cause "redundant cast" warnings. Dropping them, including the extra parentheses in setupPermissions, is purely cosmetic. Adding suppression annotations would hide the warnings but keep the clutter, so I prefer removing the casts.

Behaviour stays as it is. The isNotNull guard on chatProvider stays, the return expressions using VaultPermissionCore.flags stay, and the assignments produce the same objects. The meaning of the flags array is unclear, but I leave it untouched. There is nothing new for a test to pin down. It is enough that the module still compiles and the existing setup paths behave as before.